MammalRecordTabFragment no longer lines up with ManagerConfigPop. Its named arguments (bindingFragment, confirmConfig, config, needCollection) do not match the parameter names the popup uses, so the manager settings popup cannot be built from this tab. The call should match the popup's current signature while keeping the existing manager-check behaviour.

This fragment opens ManagerConfigPop from the settings path, passing the fragment, a confirm callback that checks whether the current user is in managerIds, an initial ManagerConfig built from managerIds and bean, the viewModel, and a flag that asks for the collection section. Other callers such as MammalSurveyRecordListFragment are being moved to the names fragment, callBack, defaultConfig and viewModel. This file still uses its own older labels, which is probably why it no longer matches. Keeping named arguments is better than going positional the way DiseaseRecordListFragment does, because named arguments keep the call readable and don't depend on parameter order.

So I rename bindingFragment to fragment, confirmConfig to callBack, config to defaultConfig and needCollection to showCollection. The lambda body, the viewModel argument and the true value stay as they are. The other call sites and the popup's constructor still need a look to confirm showCollection is the real name. A compile check is the main test. A quick manual run should also confirm the popup opens from this tab, shows the collection section, and still shows the no-auth toast to non-managers.